The points-history item mapper no longer builds a valid PointsHistoryItemUiModel. The model's constructor parameters have been renamed, so the mapper uses names that no longer exist. It needs to populate the current fields so that the points-history list and its details screen compile and show the same data as before.

PointsHistoryItemMapper builds a PointsHistoryItemUiModel using the parameter names typeName, drawableId, isCredit, currency and isRedeemable. The model now uses name, image, isPositive, currencyId and isRedemption. The details mapper already reads pointsHistoryItem.isRedemption and pointsHistoryItem.currencyId, which confirms the new vocabulary. I could add aliases or keep the old names on the model, but that would leave two vocabularies in place. Renaming the named arguments at this one call site is smaller and matches the other mappers. The values stay the same: the type name, icon resource, isCredit(type), the raw currency string, and whether type is PointsType.Redeem. The id, date, processedDate, points, transactionId, amount and type arguments do not change.

The details mapper also reads historyItemName, and it is unclear how that lines up with name, so that still needs a look. A mapper test should pin that a Redeem type gives isRedemption true, that isPositive follows isCredit, and that currencyId carries the item's currency unchanged.